The constructors of the sheet- and flashcard-related lambda classes, FinishSheetDismissLambda among them, take parameters with generic names like function0, coroutineScope and b. Those names hide what each argument means. Rename the parameters to match the fields they fill, so that call sites and field assignments can be checked at a glance without changing behaviour.

The FinishSheetDismissLambda constructor takes two Function0 values, a CoroutineScope, a SheetState and a byte, named function0, function02, coroutineScope, sheetState and b. It assigns them to onDismissFirst, onFinishAction, finishScope, finishSheetState and finishBranch. Because there are two Function0 parameters, it is easy to swap them when reading or calling the constructor. The plan is to give each parameter the same name as the field it sets, so each assignment reads as this.x = x. Argument order, types and field declarations stay as they are, and callers need no changes.

Other constructors have the same problem and get the same treatment: FlashcardsSheetActionLambda, DailyGoalSectionContent, LevelTestSpecialCharsHandler, FlashcardsScreenCallLambda and FlashcardTooltipAnimatedCard. Where a trailing parameter is not stored, as with the int in FlashcardsScreenCallLambda, it keeps its name. The only real risk is a typo that crosses two assignments, so I will check each one against its field. A test could build the lambda and assert that each field holds the argument passed in that position.